The teaching tests for the workbench's home-school entries cover only two jobs today: handling a student's leave from the leave list, and picking and recharging a student from 学员中心. Two other money-moving jobs that end in 结算 have no coverage. One is transferring a student's enrolled course to another course. The other is paying an order's arrears from 订单管理. A regression in either could send the wrong contract, course, package or amount to the server and go unnoticed. I want both jobs driven end to end against start/teaching.json, with checks on what each one sends.

The test class already runs the app under Robolectric against the teaching fixture. It walks real screens through AppStart and uses CourseJobsTest helpers for several steps. The `next` helper follows the launched intent, `rowWith` and `viewWith` find a row or view by its text, `fragment` looks up a fragment, and `last` returns the most recent request body for an endpoint. The recharge test ends by opening SettlementAccountActivity, tapping tv_sure, and reading the sent JSON. I'll model both new jobs on that shape so they read the same and share the same final check on the settlement activity.

The transfer path has the most steps. From 学员中心 I open the student 转课学员小王 and switch to the 报读课程 tab. The operate button sits inside a child page of SignUpCourseFragment, so I go through that fragment's child fragment manager to find SignUpCourseChilen1Fragment, with its odd spelling, and click ll_operate. The menu it opens is a popup window, not an activity or dialog. I get it from the application shadow's latest popup and click tv_zhuanke. That needs RuntimeEnvironment, plus View, ExpandableListView and Fragment imports.

In TransferLessonActivity I want an early assertion about the starting state, checking ll_no_data and tv_settlement, including that 结算 has real height. After that, ll_select_course launches AllCourseSelectActivity. Its list is an ExpandableListView, so I scan the visible children for 国画课 and call performItemClick with the adapter position. The picker's result is not routed back on its own, so I hand it to the transfer activity with receiveResult. Then I open ll_select_package on the first added course row, settle, and save from the showing dialog.

For the arrears path I open 订单管理 and find the recycler list inside OrderFragment1. I click the row for DD20260601801, open NewOrderDetailsActivity, and click 补缴 by its text anywhere in the decor view. From MakeUpCourseActivity, tv_settlement leads to the same settlement screen as the other jobs.

The assertions pin down the parts of each request that matter. For /EXCHANGECOURSES I check five things. The contract being left is ct31. The contract renew id is cr31. The added course and package are cs32 and pk801. Both the receivable and the payment money are 800, which is what is still due. For /PAYSTUDENTORDER I check that the order is od801 and that the first course line carries cr801 with amount 800. I also check that the payment is 800. Joining course and package, or renew id and amount, into one compared string keeps a mismatch readable in one line. Each test ends with the same check on `settlement.isFinishing()` as the recharge test, whose own final check stays as it is.

Edge cases worth handling are mostly about timing and lookup. The ExpandableListView scan only sees laid-out children, so the window qualifier matters. The package dialog needs `AppStart.settle()` before `showingDialog()`. The fixture has to hold the student, the course 国画课, the package, the order and their ids. That still needs a look in start/teaching.json before I rely on it. I'll also extend the class comment to name the two new jobs.